The image list view model drives its XRecyclerView through calls with opaque one-letter names (A, z, b). Nobody can tell what they do, and they may not match the library's public API. These should become clearly named calls so refresh completion, load-more completion and scroll-to-top are readable and stay reliable.

In the onDataLoaded callback, ImageListViewModel calls mXRecyclerView.A() when the load was a refresh and z() otherwise. Both scrollToTop() and refresh() call b(0). The names are unclear, but the branching tells me A() ends a pull-to-refresh, z() ends a load-more, and b(0) scrolls to the first item. I am mapping them to the XRecyclerView methods refreshComplete(), loadMoreComplete() and scrollToPosition(0). I am not adding wrappers, because these are the library's own public methods and say exactly what happens.

Everything else stays as it is. refresh() still scrolls first, clears lastImageId and calls loadImages(true), and the page-count logic after the completion call is untouched. Many sibling view models use the same A/z/b/d pattern, and the FeedbackViewModel's b(items.size()) becomes scrollToPosition, so I am converting them all together. A test should check three things: a refresh result stops the header spinner, a load-more result stops the footer, and scrollToTop lands on position 0.